When I tap sign out in Settings and confirm, the app asks whether I want to back up my chats, but it ends my session and wipes local data right away, before I answer. Choosing "Yes" therefore backs up nothing. Sign-out should wait for the backup answer. A failed sign-in or a non-HTTP logout error should be handled gracefully instead of crashing or failing silently.

Right now the positive button of the sign-out confirmation dismisses the dialog, calls backupPermission(), and then immediately runs LogoutAPI() when the network is up, or MoreActivity.clearDatabase otherwise. The backup question that backupPermission leads to ("Do you want to backup your chats?") is still open when the session is torn down. Only its "No" handler has a logout of its own, and that one calls LogoutAPI unconditionally with no offline fallback. The cause is simply that the logout runs in the confirmation handler instead of after the backup decision. I'll take the network check and logout out of the confirmation handler and put the same isNetworkAvailable branch into the backup dialog's "No" handler. Logout then happens only once the user declines backup, and offline users still get their data cleared. The "Yes" path should finish the backup before signing out. I still need to confirm how that path ends the session, and I'm not changing it here.

While I'm here, LogoutAPI's onError casts to HttpException blindly, so a network IOException would throw ClassCastException. I'll guard it with instanceof and pass an empty body otherwise. The Google sign-in onFailure listener is empty, so I'll route it to handleError and show a toast. Tests should pin two things. Confirming sign-out leaves the backup dialog showing, the process still running, UserID still stored and the token still valid (200). Answering "No" then logs out and clears the credentials.